The live-room float layout and gift animation code talk to PushMessage and EventBus through single-letter members: pushMessage.a, .g, .e, .o, .c, and EventBus.a().a(this). Nobody can tell from the code which field is the timestamp, the receiver type, the text or the colour. That makes the "latest of chat and gift" comparison and the green header tip hard to review and easy to get wrong. I want these call sites to read in meaningful names like time, content, nickName and register/unregister, with no change in behaviour.

Today FloatLayoutView registers itself with EventBus in its constructor using EventBus.a().a(this), and it unregisters in onDetachedFromWindow with EventBus.a().c(this). Every PushMessage it builds is filled through one-letter fields. For the enter-room message, l, c, s, e, g and a take the level, nick name, rank text, text, receiver type and current time. For the green header tip, a, g, o and e take the time, MSG_HEADER, the "#1cd39b" colour and the tip string. getLastMessageFromChatAndGift compares msgMsg.a against msgGift.a. Its Javadoc even has to explain that "a" is set from currentTimeMillis, which shows how little the name carries.

The need is readability, not a bug. The PushMessage and EventBus APIs are being given real names across the project. GiftAnimationsLayout already reads giftPrice, rid, giftId, giftGroup, nickName, giftName and content where it read r, h, k, n, c, j and e. So every consumer has to move to the new names at the same time, or the build breaks. Here that means time, receiverType, color, content, level, nickName and rankText, plus EventBus.getDefault().register/unregister. I map each old letter to its new name from what the surrounding code assigns to it. The enterRoomInfo source fields tell me what l, c, s and e were, System.currentTimeMillis tells me a is time, and the hex string tells me o is color. I cross-check against the other consumer: it also uses c as the nick name and e as the content. The names agree.

I could add getters or keep the old fields as aliases. That would leave two names for one value, and the field-assignment style the rest of the code already uses would stay half-migrated. A straight rename keeps field access as it is and changes only spelling. The renamed EventBus calls must remain the same calls: the default instance, with register in the constructor and unregister on detach. The constructor comment about undoing the registration in onDetachedFromWindow still holds.

Edge cases are all about keeping semantics. In getLastMessageFromChatAndGift, the comparison must stay strict `<`, so that on equal timestamps the chat message still wins, as the Javadoc says. The null branches must still fall through to a freshly built green header tip, so the method never returns null. That fallback and setGreenMsg both build the same tip. I keep them both and just rename their fields rather than merging them, so this stays a pure rename. I update the Javadoc wording and its example from "a" to "time".

Beyond this file, the PushMessage class itself and the EventBus wrapper have to expose the new names. Every other reader or writer of those fields needs the same treatment. ChatMessageUtils.bindChatItem and the msgView and giftView message holders probably touch them too and still need a look. Anything that serializes PushMessage by field name would also need checking, since a rename could change the wire or persisted format.

A test should pin down behaviour that the rename must not move. getLastMessageFromChatAndGift should return the gift when the chat time is 1000 and the gift time is 2000, the chat on a tie, and the non-null message when the other is null. With both null it should return a MSG_HEADER message with color "#1cd39b" and the green tip content. The enter-room path should produce a message whose level, nickName, rankText and content match the EnterRoomInfo it came from. It is also worth checking that the view is registered after construction and unregistered after detach.